When the Home screen opens and no splash preload of the stock pool is waiting, the stock-pool area stays empty. The presenter's stock-pool loader does nothing at all, so Home never gets teacher names or stock rows unless the splash happened to hand some over. Home should fetch the pool itself in that case and show it the same way the splash preload is shown. A failed or unsuccessful response should leave the screen untouched.

Right now `loadHomeStockPool` in `HomePresenter` has an empty body. Home only gets stock-pool content through the splash preload, and when that is absent nothing ever renders. I'm making this method issue the same request the splash preload makes: `getHomeStockPool` on the custom share API with `Server.HZCJ.serverId`, "android" and "4.9.1". It runs on the io scheduler and is observed on the main thread. I'm keeping the call identical to the preload's so both paths get the same data and render through the same `view.renderStockPool`. A separate parser or cache path would be a second format to keep in sync.

The edge cases are about the view's lifecycle and the response's validity. I skip the request entirely if `view` is null. In `onNext` I check again that `view` is still non-null, since the user may have left before the response arrives. I render only when the info is non-null and `code == 1`. Errors and completion are silently ignored, so a failure leaves whatever is there. Two things still need a look: that the new import of `HomeStockPoolInfo` and `Server` resolves, and that the caller only invokes this when no preload exists, to avoid double rendering. The test clears the preload via `UserHelper.setPreLoadStockPool(null)` and launches main. It then waits for "王老师" in the `vp` pager and asserts "浦发银行" appears, which pins down that Home loads the pools on its own.